The welcome screen code does not build cleanly with the current Kotlin compiler. The check for whether the activity was only brought to the front compares an Int by identity, and the two splash-related requests force an unchecked cast when passing the data class. The welcome flow should behave exactly as it does today, without those compiler complaints.

In onCreate, the result of intent.flags and FLAG_ACTIVITY_BROUGHT_TO_FRONT is compared to 0 with !==. Because the infix and binds tighter than equality, the grouping is already right. The problem is that !== is referential identity on an Int, which the compiler warns about or rejects for primitive types. Using != gives plain structural comparison with the same meaning: the activity finishes whenever that flag bit is set. Both request builders also pass String.javaClass as Class<ResponseBody> to dataClassName. That is an unchecked cast between unrelated types. Generics are erased at run time, so it never does anything, and it only produces warnings.

I drop the cast and pass String.javaClass directly. This probably compiles only if dataClassName accepts a wildcard or raw Class, so I still need to check its signature. It is unclear why String.javaClass is used here at all. I keep the value unchanged so the request library sees exactly what it sees today. I am not reworking it. A check should confirm that a brought-to-front launch still finishes right away and a fresh launch still runs both requests and the timer.